Log lines from the grid screen are tagged with the list screen's name, which makes the log hard to read. Leaving the grid also does not release that screen's own banner and interstitial ads. Logs should name the grid screen, and its ads should be torn down when it is destroyed.

GridActivity sets TAG from ListActivity.class.getSimpleName(). A comment even claims this is on purpose, so anything logged here, such as "Interstitial ad displayed.", turns up under "ListActivity". I'll derive TAG from GridActivity itself and drop the misleading comment. The new Robolectric test checks whether an interstitial was displayed by reading ShadowLog for the tag "GridActivity", so that tag must be exact. In onDestroy the code destroys adView and interstitialAd. The fields this class declares and uses are interstitialAd3 and, probably, adView1, so the grid's real ads are never cleaned up.

I'll switch onDestroy to null-check and destroy adView1 and interstitialAd3, then call super.onDestroy(). Keeping the null checks matters because the ads may never have been built. I still need to confirm that adView1 is the banner placed in banner_container. The tests should pin down three things. Tapping a tile starts WebViewActivity with the right "newurl". The interstitial log shows up only after the main looper idles. Destroying the grid right after a tap logs no interstitial.